Opening a chat's order list or an order's detail fails: Retrofit refuses both chat-order query-map methods on their first call, so no request is sent. Both should send their map entries as query parameters, so these chat screens load.

Both getChatOrder and getChatOrderDetail take a Kotlin Map<String, Any?> or Map<String, Any> under @QueryMap. Kotlin's Map is covariant in its value type, so the compiler emits the parameter's Java signature with a wildcard on the value. Retrofit reads that generic signature when it first builds the method, and it rejects parameter types that contain a wildcard. The error is thrown at call time, not at compile time, so it only appears once something calls these endpoints.

I'll put @JvmSuppressWildcards on the value type argument of just these two parameters. That keeps Any, which callers rely on since values are converted by toString(). Narrowing to Map<String, String> would force every caller to change. Annotating the whole interface would affect methods that work today. The nullable Any? in getChatOrder still needs a look, because Retrofit probably rejects null map values too. A test should call both methods against the stub server and check that the query parameters arrive.